In a siege match, players who have already left the round still get dragged back when the first assault ends. They are made permanently invulnerable, teleported to the hub, and sent the side-switch message, even though they are no longer part of the match. Only players still participating should be reset and moved for the second assault.

When the first assault finishes, `siegeRound` records the capture time, bumps `r.round`, cleans the slot, and queues a new `AdventureWorld.Job` to rebuild the fortress. Then it loops over every UUID in `r.ids`, resolves it with `player(id)`, and for any online player sets permanent invulnerability, calls `hub(p)`, and sends "Cambio de bandos: se restaura la fortaleza." The list `r.ids` evidently keeps everyone who started the round. Departed players are tracked separately in `r.left`, so someone who quit the match but is still online passes the null check and gets yanked into the hub with invulnerability turned on.

The narrowest fix is to also skip ids contained in `r.left` inside that loop. I'd rather not remove them from `r.ids`, because other code, such as scoring or `finish`, probably relies on the full roster. The check has to sit in the condition and not later in the body, so none of the three effects reach a departed player. The else branch that decides the winner stays as it is. A test should set up a two-player siege, mark one player in `r.left`, end the first assault, and check that only the remaining player is invulnerable, in the hub, and messaged.